Pull-to-refresh screens currently show a plain default header and footer. They ignore the app's page background and body-text colours and the smaller footer icon size we want. Separately, the 10-second connect and 20-second read timeouts set up at startup never reach the HTTP helper the app uses for requests. Both should take effect globally from application startup so every screen behaves consistently.

In WFApplication's static block, the global SmartRefreshLayout header and footer creators are inline lambdas. They return a bare ClassicsHeader and ClassicsFooter, with no primary colours and no drawable size. The project already has DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. The header one sets R.color.page_bg and R.color.color_body_text on the layout, and the footer one sets a 20.0F drawable size. Neither is registered, though, and both implement interfaces with unclear names (a_2, b_2, methods named a) rather than the library's api interfaces. I'll move both classes onto the api types, so they implement createRefreshHeader/createRefreshFooter and return ClassicsHeader/ClassicsFooter. Then I'll pass instances of them to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Keeping the configuration in named classes is better than stuffing colour and size calls into the lambdas: the styling stays in one place, and the ClassicsHeader/ClassicsFooter imports can leave the application class.

In onCreate, an OkHttpClient is built with a 10-second connect timeout and a 20-second read timeout, then simply dropped. Calling OkHttpUtils.initClient with it makes those timeouts apply to requests that go through OkHttpUtils. This must run before the first request. Ordering relative to the stats and X5 setup probably doesn't matter. A check should confirm three things: a refresh layout picks up the page_bg/body-text colours, the footer icon renders at the configured size, and OkHttpUtils reports the configured client's timeouts.